The shared OkHttp client setup in HttpClientProvider calls builder methods through short, unclear names (e, j, m, a) instead of the library's real methods. It should use OkHttp's public API so the 30-second timeouts and the logging interceptor are readable and still build against the real library.

Right now ClientHolder builds its static client by calling createBuilder(), then e, j and m with 30 seconds each, then sslSocketFactory, hostnameVerifier and build. Inside createBuilder the logging interceptor, set to LoggingInterceptor.Level.BODY, is attached with clientBuilder.a. Those one-letter calls don't say what they configure, and they probably won't resolve against OkHttp's public OkHttpClient.Builder. From the order and the matching arguments I read them as connect, read and write timeouts, and a as adding an interceptor. So I'll swap in connectTimeout, readTimeout, writeTimeout and addInterceptor. I'll keep the values, order and SSL setup exactly as they are, rather than introducing a shared timeout constant.

I can't fully confirm that reading of the three timeouts. It still needs a check against the OkHttp version the project uses, along with whether addInterceptor accepts this LoggingInterceptor type. The unused static builder field stays as it is. A test should build the client and assert that all three timeouts are 30 seconds and that the logging interceptor is present.